The scheduler abstraction that presenters receive through dependency injection is called `SchedulerProvider2`. The name says nothing about its purpose or how it differs from any other scheduler provider, and it reads like a leftover copy. It appears in the public signatures of many presenter factories, including the add-device-details, address, request, payout-mode and AlveRia factories. I want the type to have a descriptive name, `ConsumerSchedulerProvider`, used consistently in every factory and presenter that depends on it. The object graph must keep building, and presenter behaviour must not change.

The add-device-details presenter factory keeps six unresolved `javax.inject.Provider`s. One of them, `apiProvider`, is typed `Provider<SchedulerProvider2>`. That type appears in the field, in the constructor, in the static `newInstance` that wraps providers into a new factory, and in the static `createInstance`. `createInstance` takes already-resolved values and calls the `AddDeviceDetailsPresenter2` constructor. `get()` resolves every provider on each call and passes the values to `createInstance`, so the scheduler type is part of this class's public surface in three places.

The problem is only the name. `SchedulerProvider2` gives a reader no clue what it schedules or why a "2" exists. Because it appears in every presenter factory's signature, the vague name spreads into code that otherwise reads clearly. A rename to `ConsumerSchedulerProvider` in `app.di.module` states the intent. Every reference has to move with it, because Java resolves these types by name at compile time.

I could keep `SchedulerProvider2` as a deprecated subtype or wrapper and migrate gradually. I don't want that. Java has no type alias, and two types would mean Dagger needs a binding for each or an explicit bridge. Mixing them across factories risks a missing-binding error or two parallel instances. A clean rename everywhere in one step keeps a single binding and a single type, so the graph stays unambiguous.

In this file the edit touches the import, the field's generic type, the constructor and `newInstance` provider parameters, and the `createInstance` parameter type. Nothing else changes. The argument order stays the same: data source, scheduler, view, context, analytics, preferences. `get()` still resolves each provider once per call. I'm leaving the odd field names such as `apiProvider` and `listenerProvider` untouched, even though they don't match what they hold. The same goes for `newInstance` returning a factory rather than a presenter. Renaming those would widen the change beyond its purpose.

The same rename is needed in the AlveRia, request, address and select-payout-mode presenter factories, each of which has the import and its field, constructor and static creator signatures. Beyond those, the scheduler class itself has to be renamed. The presenters' constructors, probably `AddDeviceDetailsPresenter2`, `AlveRiaPresenter`, `RequestPresenter`, `AddressPresenter` and `SelectPayoutModePresenter`, must accept the new type. So must the Dagger module that binds it and any component or test doubles that reference the old name. I still need a project-wide search for `SchedulerProvider2`, including string references in comments or proguard rules, so nothing is left dangling.

The main check is that the project compiles and the Dagger graph resolves with exactly one binding for `ConsumerSchedulerProvider`. A unit test should call `createInstance` with a fake `ConsumerSchedulerProvider` and confirm the presenter is built without error. It should also confirm that `get()` on the factory resolves each of the six providers per invocation and produces a new presenter each time. If existing presenter tests construct a test scheduler by the old type name, they need updating too, and they then confirm that scheduling behaviour is unchanged.